When the app's SMS service cannot find its own package while reading app signatures, the error is logged under the tag "Saart.getAppSignatures". That tag names a different class, which makes log filtering and debugging confusing. The log tag should name the SMS service itself. A small tidy-up of the HTTP request call nearby is welcome too.

In SmsServicio, the catch for PackageManager.NameNotFoundException in getAppSignatures logs with the tag "Saart.getAppSignatures". This tag was probably carried over from another class. Anyone filtering logcat by the service's name will miss the message. Renaming the tag to "SmsServicio.getAppSignatures" fixes that, and the message text and exception stay as they are. The method still returns appCodes after the catch, so behaviour does not change. I could pull the tag into a TAG constant, but only this one spot uses it, so an inline fix is enough.

While I'm in the file, pideRegistros creates an Https instance in a local variable that is used only once. I'll inline it into the downloadString(url, data, null) call. The surrounding try/catch keeps printing the stack trace and returns mensaje as before. Other files in the project may still refer to the old tag; that still needs a look. There is nothing worth a test beyond checking that the log tag string is right.